Several UI tests repeat the same steps: waiting for the corrective-actions screen after a failed control, discarding the product and finishing. Other tests repeat the fridge-temperature entry. These copies should be shared so each test reads as its scenario and the flows stay consistent.

AnomalySheetOneFragmentTest and ValidationNCFragmentTest each run a six-line sequence after ScreensSupport.failControl. Each waits until extern(...) is an ActionCorrectiveFragment with a view. Each then clicks "Product discarded", presses valueProcessed, clicks "Finish" and waits for main(...) to become TypeRecordFragment. I am moving that sequence into ScreensSupport as discardProduct(ProcessusActivity). The asserts stay inside the helper, so a test still fails at the same point if the screen never appears. ScreensSupport already holds failControl and the other flows, so the helper belongs there rather than in a base class.

The private recordTemperature in EezyTraceRecordMainFragmentTest duplicates steps in InterTabletSyncTest. It moves to ScreensSupport as public, and both tests call it. Then I remove the View import from ValidationNCFragmentTest and the TemperatureFragment imports from the two temperature tests. ScreensSupport gains imports for ActionCorrectiveFragment and TemperatureFragment. The existing assertions on record state after the discard stay unchanged and pin down the behaviour.